Recordings made during calls are not kept anywhere per user, so the app cannot list a user's past call recordings or delete one. We want them stored in the local database with path, name, length and time, readable newest first. The board background code also needs the notice data reachable through the database manager.

Today DatabaseManager holds one field per table wrapper, builds each one in the constructor, calls init() on each inside a single transaction on _writeableDb, and exposes each through a getter such as getNetdiskDb(). It has no wrapper for call recordings. It also has no getter for _noticeDb, though BoardInfoBG.loadLocal() now calls getDataManager().getNoticeDb(). I will add a CallRecordDb field, construct it next to _netdiskDb, and init() it in the same transaction so its table gets created with the others. I will add getters for it and for _noticeDb. I am naming the call-record getter getCallRecordTable because callers probably use that name; it breaks the getXxxDb pattern, so it is worth a second look.

Construction has to come before the step that calls init() on every wrapper, or init() would hit a null field. A test should check that a fresh DatabaseManager returns non-null objects from getCallRecordTable() and getNoticeDb(). It should also check that a recording added with addRecord comes back from getRecords for that uid, newest first, and that deleteRecord removes it.